AppHoloCard, like many other launcher classes, still uses the dimension helper DimenUtils in com.lanravik.core.utils for dp-to-pixel conversion. The project is standardising on util.DensityUtils, so this card's sphere tag text size should go through that shared helper instead, with the text looking the same as before.

In initViews, AppHoloCard builds a TagSphereView and gives it one shared white, anti-aliased TextPaint. Its text size comes from DimenUtils.toPx(18), imported from com.lanravik.core.utils. The same move to DensityUtils is underway in other classes: DebugDisplayFeature, PickerScrollView, ParallelWindow, ShakingAnimPool, EditModeWindow, PageIndicator and more. This card would be left on the old helper if I skipped it. The change here is only the import and the one call, plus the comment that names the helper.

I am keeping the method name toPx rather than switching to dpToPx, which other callers use, so DensityUtils needs to offer toPx with the same meaning. I still need to check that. If it rounds or scales differently, the tag text on the sphere will change size. A test or visual check should confirm that the paint's text size for 18 matches the old value at a couple of densities.